The compiled selection builders in the catalog fragments, SectionsPage among them, use the static helpers on CompiledGraphQL to wrap types as non-null or as lists. We want these files to build against the Apollo 3 runtime we are moving to, which probably no longer exposes those helpers in the same form. The selection trees must stay exactly as they are: the same fields, the same nullability and list shapes, and the same fragment conditions. That way query parsing and cache normalization behave the same after the move. The other fragment files need the same treatment so they stay consistent.

Right now SectionsPage builds its static selection lists with CompiledGraphQL.notNull(...) and CompiledGraphQL.list(...). They wrap the Companion.getType() values of StringAdapter, BooleanType2, IntType2, IdType, EdgeType and PageInfoType. The main cases are these:
- every __typename is non-null, as are cursor, hasNextPage, totalCount and id;
- edges is a nullable list of non-null EdgeType;
- pageInfo is non-null;
- sessionId, expires, trackingInfo, endCursor and node stay nullable.

The file imports CompiledGraphQL explicitly. That import is the problem. The Apollo runtime we are moving to probably does not provide those static helpers the same way, so every call site fails to compile.

The fix I'm choosing is to construct the wrapper types directly. notNull(x) becomes new CompiledNotNullType(x), and list(notNull(x)) becomes new CompiledListType(new CompiledNotNullType(x)). Both classes are in com.apollographql.apollo3.api. That package is already the one the code draws on, so the direct constructors should be the stable public form. I could look for some other helper, but the constructors express the same type structure with nothing in between.

For the import, I replace the single CompiledGraphQL line with a wildcard on com.apollographql.apollo3.api. That brings in both new classes with one line, and I do the same in CarouselSection, EntityConnection and PageSelections so all four files look alike. The explicit CompiledField, CompiledFragment and CompiledSelection imports can stay. They are redundant beside the wildcard but do no harm. One thing still needs a look: whether the wildcard clashes with a same-named class in this package. The fragment class names here look distinct, though.

The main thing to watch is nesting order. A nullable list of non-null elements must stay CompiledListType wrapping CompiledNotNullType. If the wrappers are inverted, the list itself becomes non-null and null elements become allowed. That would quietly change how responses are parsed. Nullable fields stay unwrapped, exactly as they are now. The fragment conditions stay untouched: PinotGamesSdkPageTrackingInfo with RequestIdSelection, and PinotCarouselSection with CarouselSection.carouselSelections. So does the order of entries in each list. The same rewrite goes through the other fragment files, and further files beyond those four probably need it too. I should search the project for any remaining CompiledGraphQL references so none are left behind.

A good test walks SectionsPage.sectionsPageSelections and the nested edge, pageInfo and trackingInfo selections. It asserts for each field:
- the field name;
- the exact type wrapper chain, such as edges being a CompiledListType whose ofType is a CompiledNotNullType of EdgeType;
- that nullable fields have no wrapper.

It should also check that the fragment type conditions and their possible types are unchanged. Beyond that, a parse of a representative sections-page response would confirm runtime behaviour matches the current version, including a null trackingInfo and a missing edges list.